The board class no longer builds against the reworked device, menu, loader and sprite classes. It still calls the old entry points for screen size, text lookup, key mapping, sound cues, text wrapping, menu layout, the loading frame and sprite loading, and those names are gone. The game cannot be compiled or run until the board uses the current interface. Behaviour must not change: the same screen dimensions, texts, sounds, wrapped messages, menu modes and loading progress as before, so matches, result screens and the help panel look and act as they did.

Today JackBoard reaches into the shared services by names that the new classes no longer offer. updateMenu reads the size through Platform.getScreenWidth and getScreenHeight. The loading branch of painting calls drawLoading on the DCJack instance with a percentage of initIndex over initCount. Sprite setup goes through Sprite.loadImage. The delay messages call Platform.getString and wrap with Menu.wrap, passing the whole messageLabel. Key handling maps codes through Platform.keyCode, the two sound spots call Platform.playCue, and the result and help screens set their layout with menu.setLayout. Each of these is now a compile error.

The new Platform holds the canvas handed in through setCanvas and exposes getWidth and getHeight that read from that canvas, and getText, which pulls from a text table and returns an empty string when an id is missing. The new Menu describes itself as having modes, with 2 a bottom panel in a box and 3 a level list showing the chosen item under the title, which fits the old setLayout(2) for the help panel and setLayout(3) for the result list. So the fix is a rename at each call site with the same arguments: same text ids (65574, 65575, 65579, 65607), same sound ids and counts (65540 and 65541, each with 1), same mode numbers, same key code handed to the key lookup.

I considered adding thin forwarding methods under the old names in Platform and Menu so JackBoard could stay untouched, but that keeps two vocabularies alive for one caller and the new classes were written without them. Editing the board is smaller and leaves one name per service.

Two calls are not pure renames. Wrapping now takes a Font rather than a label, so I pass messageLabel.font and keep the width at nine tenths of screenWidth; I still need to confirm the label type exposes that field. The loader's frame call, drawFrame, takes an extra boolean after the percentage; I pass false for the loading screen, but I should check in DCJack what that flag does so the loading screen is not drawn differently from before. Sprite.loadResource replaces loadImage with the same sprite id, and I need to check that it returns what the Sprite constructor expects alongside the flag.

Other uses want a look rather than a change. Platform.format is still called around the texts, and menu.setColors, setFonts and setSize are still used on the help panel; I need to confirm the new classes keep those with the same signatures, along with clearSection, setTitle and addItem, which keep their shape. Since getText now yields an empty string rather than whatever the old lookup did for a missing id, format and the score line should tolerate empty text. Because getWidth reads the live canvas, updateMenu has to run after DCJack has set the canvas, which I expect holds since the board is built from the running screen.

A test should first pin down that the project compiles. Beyond that: the loading screen advances its percentage up to 100 as initIndex reaches initCount, the delay messages for both players wrap to the same line breaks at nine tenths of the width, the result screen shows the win or lose title by comparing scoreLeft and scoreRight with the bonus line beneath, the help panel opens in the boxed mode at three quarters of the screen, and the two sound cues fire only when sfxEnabled is set.